Applying a stroke to a cutout in the background-remove screen should send the "ImageStroke" / "Apply" analytics event with the stroke type. The reporter still uses the old state field and the old app-access and reporting calls, so it no longer fits the rest of the app. It needs to match the accessors and logging API the other screens use.

CutoutStrokeReporter reads cutoutStroke2 from BgRemoveViewState. It maps the type to an analytics string. A null stroke or type 0 gives "none", types up to 8 get named values, and anything else gives "unknown " followed by the number. It then sends the event through MediaApplication.instance2.appModule.reportEvent. Those names are probably out of step with the rest of the code now. BGRemoveActivity reads originalImagePath instead of originalImagePath2, and other reporters call logEventWithParams on appModule. LocalDatabase and LocalTemplateManager reach the app through MediaApplication.getApplication().

So I only rename the accessors: cutoutStroke instead of cutoutStroke2 in both the when subject and the else branch, getApplication() for the app, and logEventWithParams for the send. The mapping, the event name, the action and the "Value_Android" key stay the same. I keep the HashMap instead of switching to hashMapOf, since either is just a map of strings. I still need to check that BgRemoveViewState exposes cutoutStroke with a nullable type. A test should pin down that null reports "none", that a known type reports its name, and that an unlisted type like 9 reports "unknown 9".